The monthly leaderboard presenter is out of step with the monthly leader fragment it drives. It still refers to an older progress method, older paging flag names and an older adapter field name. The presenter should call the fragment's current loading, paging and adapter members. The monthly board needs to build and page correctly again, matching the friends board.

When a page of the monthly board arrives, the presenter casts its view to FragmentMonthlyLeader. It hides the activity's loading indicator, then calls leader.hideProgress(). It sets isLastPage to boards.size() != 20 and clears isLoading. It checks leader.adapter to decide whether this is the first page. The fragment's scroll listener now works with isRequesting and boardAdapter, so these presenter references probably no longer match the fragment. The friends presenter is getting the same renaming, so I am following that pattern rather than adding aliases on the fragment.

The last-page flag changes meaning as well as name. hasMoreItems has to be the inverse, boards.size() == 20, not a copy of the old comparison. The first-page branch must keep its current logic under the new name. An empty boardAdapter fills the header and podium and adds entries from index 3 on. Any later page appends every entry. The fragment's next-page call moves from loadNextPageFriendsBoard to loadMonthlyBoard, and that method still needs a look. A test should pin down that a page of exactly 20 leaves hasMoreItems true and a shorter page sets it false. It should also check that isRequesting is cleared and that a later page does not touch the header.